The class in app.publications that filters navigation menu items is named as if it dealt with issues. Its lookup and list methods are named the same way, and its fields are called "session" and "catalog". It actually returns the configured menu entries, with "profile" hidden unless paywall or billing is on. The misleading names confuse anyone reading the menu presenter or the tests. Rename it so the names say what it does, with no change in behaviour.

IssueFilter takes an AppConfiguration and pulls the NavigationConfig from it. getIssues returns the list from getMenuItems, removing "profile" entries when isPaywallOrBilling is false. It edits that list in place and makes no copy. findIssue and hasNewsstand search the filtered list. None of this concerns issues, and the field names "session" and "catalog" are unclear. I'm renaming the class to MenuItemFilter, getIssues to getMenuItems, findIssue to findItem, and the fields to configuration and navigation. The logic, including the in-place removal, stays as it is. A wrapper or deprecated alias would keep the old name in use, and the only callers seem to be BaseMenuPresenter and the tests, so a clean rename is simpler.

Callers have to follow. In BaseMenuPresenter that means the import, the itemLoader field type, the constructor, reset(), and the refresh path that calls getIssues. FeedModelsTest needs its import, its tags helper and its assertions updated. Other users of the class probably exist and still need a grep. The test should keep pinning down that the filter yields "newsstand", "bookmarks", "profile" and "contactus" in that order, and that hasNewsstand is true.